The directors search in the filter screen and the directors row's pagination call two differently named director search routines with clashing parameter names and result types. Both should go through one shared routine, so searching and paging directors build and behave consistently.

When the search term is active, this job resets filterPage to 1 and hides the hint. It then creates a fresh MutableHolder of non-null DirectorsListBySearchQuery.Crews. It launches directorSearchSuspend in viewModelScope with named arguments such as forward, search and isFilterActive. The directors row does its own paging through DirectorSearchSuspend, which uses different names (inc, postTxt, visible). The view model's offerListState now holds nullable Crews entries. So the non-null holder no longer matches, and the two callers disagree on names. The file also imports FilterViewModel from a ui.viewmodels package that the other callers are dropping, so that import should go too.

I'll point both callers at the single directorSearch routine, passing arguments by position so neither depends on the other's parameter names. I'll also make the holder nullable. The launch stays unawaited, so the keyboard still hides before results arrive. A test should check that a new search starts with forward false, uses page 1 and a fresh holder, and that row pagination passes true.